The presenters take their io-to-main scheduler transformers from a helper in the archive package. That helper is general Rx plumbing, not archive logic. The file-selection, file-list, file-operation, file-manage and password presenters should all get their scheduling from the shared utility location instead. This keeps the archive package focused on archive work and gives the whole app one place for Rx scheduling. Loading, search and operation behaviour must stay exactly as it is now.

In FileSelectPresenter, requestFiles and requestFilesWithLoader build their observables with rk.z_2.create. Each composes RxSchedulers.ioToMain() with an explicit type argument: List<FileBean> in requestFiles, Object in requestFilesWithLoader. The comment in requestFiles relies on that composition: loading runs on io, and the observer's calls on view, such as showGetFiles, happen on the main thread. The only problem is where the transformer lives. It sits in app.archive2 next to FileLoader and MediaScanUtils, yet it is app-wide scheduling plumbing that presenters in other packages also import. I want it to come from app.util3 as RxUtils, so I will swap the import and both call sites. The typed generic form stays, so type inference does not change.

Other presenters use the same helper and need the same swap. ZipFileListPresenter, PasswordPresenter and ZipFileOperationPresenter call ioToMain. FileManagePresenter calls applySchedulers, so RxUtils has to provide both methods with the same behaviour and generic signatures. I still need to check whether anything else imports app.archive2.RxSchedulers before deciding whether the old class can go. No logic changes. A test should confirm that the requestFiles and requestFilesWithLoader results still reach the view on the main thread after work runs off it, and that errors still reach ResultObserver.